After voting, the panel with the chosen answer (scrVotacaoRealizada) shows through to the list of works behind it. The works stay visible under the answer text and make it hard to read. The answer panel should be opaque white and fully cover the list below it.

In the voting test, once the vote goes through, the screen switches. scrVotacaoRealizada becomes VISIBLE, the vote control goes GONE, and tvResposta shows "Micotoxinas no trigo". The list of works still sits beneath that area. The panel apparently has no background of its own, so it is transparent and the list shows through. The likely fix is to give scrVotacaoRealizada a solid white background in its layout, probably as an android:background colour. I would rather do that than hide the list when the answer appears, because going back with onBackPressed should still leave the screen in a state the rest of the flow expects. I still need to check how the layout stacks the two views.

The test should pin this down next to the existing checks. After the answer panel becomes visible, it should read the panel's background as a ColorDrawable and assert that the colour is Color.WHITE. If the background is set some other way, such as a shape drawable, that cast fails, so the layout should use a plain colour.